The failure-path refresh task in the auth package no longer fits the classes it works with. It still reaches for the old list presenter package, the old download state type, an opaque lifecycle holder with cryptic accessors, and owner fields that have since been renamed. So it breaks the build, and its failure branches do not match their success-path counterparts. Each failure kind should reach the right owner and apply its existing fallback rule to that owner's current state: publish an empty result, mark a status, or republish items. Errors must keep reaching the screens correctly.

StateRefreshTask is a Runnable that switches on kind. Each branch handles the failure side of some load. Kind 0 reads the stored session and posts an AuthResultTask of kind 1. Kinds 1 and 3 publish an empty list with the third flag set. Kind 2 stamps a timestamp and delivers with Boolean.TRUE. Kind 4 keeps the shown items and changes the status to 4. Kind 5 drops loading and sets status 3. Kind 6 only completes an early remote load. The default kind clears the refresh flag, records the time, and republishes items with status 2 or 3. Every branch casts owner, or owner's owner, to a concrete class, and every branch except kind 0 compares id against a generation counter. Kinds 1, 3 and 4 then read the state through d() and write it through j() on an androidx.lifecycle x_2.

Those casts and field names are what has drifted. The sibling success-path task, UiUpdateTask, is being moved over to the same layout in this pass. There the auth owner is VerificationClient, whose scheduler takes execute rather than post. Kind 1 is driven by lists.ListPresenter wrapping a DownloadViewModel with a requestId and a ListState. SiteLoadCallback exposes viewModel, and SiteListViewModel now has version, lastRefreshTime and postLoad. TodayViewModel extends ViewModel and holds a MutableLiveData stateLive, epoch and requestId, with fetchRecommendations and deliverResults as its static entry points. If this file keeps pointing at app.list and DownloadListState, the success and failure halves of each kind drift apart and the build fails.

I keep the task's shape: one class, a kind switch, the same id guards. I only change each branch's owner, state holder and field names so that each branch matches the success branch of the same kind. Splitting the failure handling into methods on each view model would be tidier, but the owners build these tasks by kind number. Keeping the kind numbering and the behaviour of each branch fixed means callers need no change. The fallback rules stay as they are. The empty ListState is still published with the third flag true. The site list still records elapsedRealtime and passes Boolean.TRUE. The Today status is still 3 on a local failure. A failed refresh still chooses 2 or 3, now keyed on compactMode, and republishes filteredItems.

There are a few edge cases to check. After the rewiring, kinds 1 and 3 become identical: both cast to ListPresenter, then to DownloadViewModel. I have to confirm that both kind numbers are really created with that owner. If they are not, the cast throws at runtime rather than failing the compile. The guard on kinds 1 and 3 now reads ListState.empty where it used to read a complete flag. The sibling comment still speaks of "already complete", so I need to check that this field carries the same meaning. Kind 4 now builds a LoadResult from a status and the previous items on SitesViewModel. That needs a constructor of that shape and an items field on LoadResult. Kind 5 copies primaryItems, pendingItems, filteredItems and sourceKind into the new FeedState, and those must line up with the constructor order stateLive uses.

Other places move with this. The owners that construct StateRefreshTask probably need their imports and field references brought in line too. AuthResultTask must accept a VerificationClient. ListPresenter has to expose owner, SitesViewModel has to expose requestId and state, and TodayViewModel needs public fetching, throttle and compactMode fields. Anything still importing app.list or download.ui.DownloadListState has to be chased down.

Tests should cover each kind's failure path. A stale id does nothing. A cleared DownloadViewModel is left alone, and so is a ListState whose guard flag is already set. Otherwise an empty ListState appears with the third flag true. Kind 4 keeps the items and sets status 4. Kind 5 clears loading and sets status 3 with every other field unchanged. The default kind clears fetching, sets throttle, and passes status 2 only when compactMode is on. Kind 0 hands an AuthResultTask to scheduler.execute, with readFailed true whenever the read throws.